Chain events across the trading plugins are fired and matched by raw integers such as 206002504 and 206002505. These are opaque, and nothing keeps a sender's code in step with the listener's switch. A single shared, named definition is wanted so that events are readable and hard to mistype.

In TradingReportOrderAddDlg, after processOrder succeeds, the dialog builds a SimpleEvent with the literal 206002504 and the order as payload, then fires it on the chain. TradingReportOrderManageDlg matches that same number in its switch to call handleAddOrder, and TradingReportDataProcessor fires it when it inserts an order. Nothing but copy-paste ties the three together. A typo would compile fine and silently drop the event. The same pattern repeats in the chart timer, the agreement plugin, the main panel and the table panel.

I'm replacing each literal with a named constant from EzTraderEID in the core chain package. Every plugin already depends on core, so one class can serve them all, which per-plugin constant classes could not. The constants have to be compile-time constants, because the manage dialog uses them as case labels. Their values must equal the old literals, so listeners that still use numbers keep working. Behaviour should not change. A check worth having is that each constant equals its old number, and that adding an order still reaches handleAddOrder.